In the tournament slider, a recycled item whose image URL is empty keeps showing the previous tournament's picture, so users see the wrong image next to a tournament. Empty URLs should show a plain white placeholder. Separately, inserting an item at a given position puts it at the end of the list while the adapter reports it at the requested index, so the list and the display disagree.

Right now loadImage returns early when the uri is "", so nothing touches the NetworkImageView and a recycled view keeps whatever bitmap it had. When a uri is present, it calls imageLoader.get with ImageLoader.getImageListener(view, white, white). Further down it also binds the URL to the view, so Volley can drop the request when the view is reused. I'd rather rely on NetworkImageView itself: set the default and error image resources to R.color.white up front. For an empty uri, calling setImageUrl(null, imageLoader) clears the old binding and shows the default, which here is white. That replaces the separate get call, so a request is no longer made twice for one bind.

addItem also has a bug: it appends dataObj to the end but calls notifyItemInserted(index). Using tournamentList.add(index, dataObj) makes the data match the notification. A test should check that binding a position whose uri is empty after one with an image leaves the view white. It should also check that addItem with index 0 puts the item first.